The payment screens start the bank account picker, the payment confirmation screen and the suggested address screen with bare numeric request codes: 555 in one screen, 5555 in another, 3497 and 1932. The number sent when a screen starts and the number checked when its result comes back can drift apart silently. Each request code should have one clear name that both sides share, with no change in behaviour.

MakePaymentActivity starts ManageBankProfilesActivity in SELECT_PROFILE mode with the literal 555. Its onActivityResult matches 555 and, on RESULT_OK, passes a BankProfile from BANK_PROFILE_EXTRA to onBankSelected. It starts PaymentConfirmationActivity with 3497. EditScheduledPaymentActivity does the same bank pick but uses 5555, and MbfsEditContactInfoActivity uses 1932. Nothing ties the launch number to the number checked on return, so a typo on either side breaks it quietly. I give each code a single named constant and use it at both ends. The bank picker code in both screens shares one name, and the confirmation code is owned by PaymentConfirmationActivity. That is better than a second literal or a local val in each activity.

I still need to check where SELECT_BANK_ACCOUNT_REQ_CODE is defined. Its value must not clash with any request code BaseActivity handles in super. Wherever 3497 is matched on return also needs the new name, and any other uses of 555 or 5555 need a look. A test should check that a RESULT_OK pick with a BankProfile reaches onBankSelected, a cancelled pick or a wrong extra is ignored, and any other request code goes to super.